The class-list fragment no longer compiles against the updated shared adapter, image-loading and observable-binding APIs. Those APIs renamed some parameters, and the adapter holder's container view is now nullable. The screen needs to build and behave as before: show class covers with rounded corners and dismiss progress on success or failure.

The fragment builds its list with ListBinder and passes the row lambda as the named argument convert. It calls BitmapHelp.displayImage with the named argument radius = Global.radius, and binds the class-list request with success and failFun callbacks. The shared helpers have changed their parameter names. The image corner argument is now cornerRadius, and the bind failure callback is now error. Calls that use the old names fail to compile. I rename them to match. For ListBinder I pass the lambda positionally and drop the convert label, which probably follows a change to its signature. I still need to confirm the lambda lands in the right parameter. The rows here already use containerView!!, so the nullable holder needs nothing more in this file.

Other screens need the same fixes. The class detail screen and the search activity use cornerRadius. The search activity and the live fragment add !! on containerView. A test should check two things. The class cover still renders with Global.radius corners. A failed getClassList call still dismisses the progress dialog and does not leave it spinning.